BaseFragment still carries doTaskAsync, a wrapper that only forwards to requestServer. It gives the older fragment screens two names for one request path, which confuses readers. The wrapper should go, and every screen should make its requests through requestServer directly, with no change in behavior.

Today BaseFragment.doTaskAsync(id, url, params) does nothing but call requestServer with the same arguments. The older screens call it: FragmentActivitys for story list and refresh (tasks 1090 and 1093), and likewise FragmentStorys, FragmentAppMarket, FragmentStudys and FragmentConfig. Replies still arrive in onTaskComplete through FragmentHandler. The wrapper adds no logic, so it only adds a second name for the same call. I could mark it deprecated and leave it, but a pure alias is cheap to remove outright, and that leaves one entry point.

So I delete doTaskAsync and keep the comment above onTaskComplete so the FragmentHandler path stays documented. Then I change each call site to requestServer, keeping the task ids, URLs and params exactly as they are. After that the project needs a search for any remaining doTaskAsync callers, including subclasses outside these files, or the build will fail. A test should confirm that tasks 1090 and 1093 still reach onTaskComplete in FragmentActivitys and are handled as before.